The test client that asks the manager's direct socket for a service reads the reply with a single read into a 30000-byte buffer. A reply that arrives in several parts, or is longer than that, is cut short and fails to parse. The client should read the whole reply, however it is split.

Right now the client writes the request, makes one read into a 30000-byte array, returns null on -1, and copies the first size bytes into a trimmed array. It then hands that array to jaxme.toMSDMessage. TCP does not keep message boundaries, so when the manager's reply reaches us in two segments, the parser gets only the first part. It also never sees more than 30000 bytes. The fix is to read until the manager closes the connection, using readAllBytes. That also makes the manual trim unnecessary. A loop around read with a growing buffer would do the same thing with more code. Growing the buffer alone would not help, because the cause is the single read, not the buffer size.

This depends on the manager closing the stream after it replies. That probably holds, but it needs checking, because if it does not, the read blocks until the socket times out. The empty case changes meaning: a stream closed with nothing sent now gives a zero-length array instead of -1, so the null check becomes buf.length == 0. The same single-read pattern appears in the SLP client, the UPnP client, the context test and a second TestMSDSocket, and those need the same treatment. A test should serve descTest.xml in two halves, 300 ms apart, from a local server socket, then check that findService returns RFIDMusicService_1.